The UV graph screen's setup code has clutter. The relative layout for the web view is looked up twice in a row. The hourly UV index also goes through a throwaway float before it becomes the graph maximum. I want this tidied up, with no change to what the screen shows.

In the setup block, `relative` is assigned from `findViewById(R.id.relative_webview)` right after `mWeb`. Then, after `adView` is bound, it is assigned again from the same id. The second lookup returns the same view and only adds noise, so I'll drop it and keep the first. Further down, in the else branch after `showDialog(2)`, the code stores `GetterSetter.getUvHourlyIndex()` in a local float `uv`, then casts it to double for `max`. Nothing else near there uses `uv`. Still, I need to check the rest of the method before I inline the call into a direct `(double)` cast.

Casting the getter result straight to double gives the same value as going through the float, so `max` should not change. A check that matters: the graph heading, date text and plotted maximum look the same before and after. The layout, ad and web view must also still come up as before.